Several data-binding classes, including ScrollTextBinding, call setBackground through a project-local adapter class, and the import paths for that class don't even agree across files. Views should get their backgrounds through the standard androidx data-binding adapter instead, so all bindings share one consistent, supported dependency.

Today ScrollTextBinding imports app.adapters.ViewBindingAdapters and, when dirtyFlags & 0x3L is set, calls its setBackground on titleText and bodyText with itemViewModelGetHeaderBackgroundInvert. It sets the text color of both to itemViewModelPaddingSize. The sibling bindings import the same helper as adapters.ViewBindingAdapters, a different package. So the local class is referenced inconsistently, and it only duplicates what androidx.databinding.adapters.ViewBindingAdapter.setBackground already provides.

The fix is to switch the import to ViewBindingAdapter and rename the call sites, leaving the flag checks and the text-color calls as they are. The other binding classes need the same swap. I should probably check whether anything still uses the local ViewBindingAdapters before removing it. A test should confirm that a bound view model applies the same background to both text views. It should also pin down what happens to the backgrounds when the item is null, since the androidx adapter's handling of a null drawable still needs a look.